The list divider draws wrongly around the final item. Space is reserved beneath the last row even though no line is drawn there. The drawn lines also follow on-screen child order rather than adapter position. The divider should separate rows only, never trail the last adapter item.

Right now getItemOffsets gives every item a bottom inset equal to divider.getIntrinsicHeight(), including the very last one. onDrawOver skips drawing for the last child by stopping its loop at getChildCount() - 1. These two methods disagree. The last item always gets an empty gap below it. Worse, "last attached child" is not "last adapter item": while scrolling mid-list, the bottom visible row is just whatever is laid out, so its divider goes missing even though more items follow. During animations the child order can also shift.

I'll base both decisions on the same test: is parent.getChildAdapterPosition(view) equal to state.getItemCount() - 1. The offset becomes zero for that item, and the draw loop covers all children but skips that one. A child being removed can report NO_POSITION (-1). That never equals itemCount - 1 unless the count is zero, so it probably still gets a divider, which seems acceptable. A test should check that the last item has zero bottom offset and the others get the intrinsic height. It should also check that a divider draws under the bottom visible row when it isn't the final item.